When a database repair in DbRepairer is cancelled, it still replaces the real database with the partially built temporary one and reports success. A cancelled repair should leave the original database untouched and report failure. Separately, the swap fails whenever no backup file exists yet, and it should not.

Right now the repair path runs repairInto with the cancellation signal, and then it always goes on. It sets the version to 34, saves the master info to tmpBakFile, deletes dbFile and bakFile, and renames the temp files into place. The existing comment even says that cancelling only skips the repair steps and that true is still returned. So a user who cancels ends up with a half-recovered database installed as the real one. I'll check cancellationSignal.isCanceled right after the repair block and return false before setVersion and the file swap. That way the corrupted originals stay where they are. I'll also rewrite the comment to match the new behaviour.

The rename chain has a related problem. If bakFile doesn't exist, bakFile.delete() returns false, and the code throws "Cannot rename database." even though nothing is wrong. I'll only require the delete to succeed when bakFile exists. Tests should cover two cases. First, a cancelled signal returns false and leaves dbFile unchanged. Second, a repair with no prior bakFile completes and produces both files.